The mall configuration's accessors have been reworked, but screens such as the good-detail picture viewer still call the old ones for the image cache folder and the picture address prefix. Those screens need to use the current configuration so the mall module builds and loads pictures again.

In the picture viewer, the PicAdapter constructor builds its ImageLoader from getImageCacheDir() on the config returned by MallConfig.getInstance. Each row then asks loadBitmap for getPicBaseUrl() plus pic.getPic_path(). The config object's accessors are probably being renamed across the module. Other callers are moving too: getLocalUserUid becomes getUserUid, getShopCarProvider becomes getShopSession, and getShopCartData becomes getShopData. These two calls therefore have to follow. I switch the loader's folder to getStorageDir() and the prefix to getTempDir(). I don't add compatibility shims on the config, because every caller is updated along with it.

The prefix is the part I'm least sure of. A value named like a directory now sits in front of a picture path that used to be joined to a base URL. I still need to check what getTempDir() actually returns, and whether ImageLoader treats the result as a network address or as a local file. The cache folder should probably be checked in the same way. The listener, and how it sets the bitmap on the view it receives, stay as they are. A test should load one picture item and confirm that the bitmap appears, and that it is cached under the storage folder.